The key handling in InteractiveFlag compares game actions against bare numbers such as 1, 6, 2 and 5. Nobody can tell which direction is meant without looking up the values. The handlers should read in terms of named directions, and behaviour must stay the same.

In keyPressed, InteractiveFlag asks the display for the game action of the pressed key. Actions 1 and 6 fall through and do nothing special. Actions 2 and 5 highlight and refresh the cancel button when one exists. Every key still goes to the base handler. In MIDP these integers are the Canvas constants UP, DOWN, LEFT and RIGHT, but the code never says so, and the comment only repeats the numbers. I'll import javax.microedition.lcdui.Canvas and switch on Canvas.UP and Canvas.DOWN. I'll also test Canvas.LEFT and Canvas.RIGHT in the default branch and reword the comment to name the directions.

The Canvas fields are compile-time constants, so they work as case labels and the compiled behaviour does not change. I'm leaving the switch-plus-if structure alone even though it could be simplified, because this is a readability change only. The key handlers in ContentList, DisplayKeyListener and CheckboxToggleListener use the same magic numbers and get the same treatment. A test should check that LEFT or RIGHT highlights the cancel button, that UP and DOWN do not, and that the base handler still receives every key.